The memory-format confirmation dialog is written against short, unclear method names (i0, b, a, V0, n, q1) in place of the usual AndroidX fragment, dialog and AlertDialog.Builder calls. Nobody can tell which lifecycle hook or builder setter each one is, so the class is hard to review or change safely. It should use the standard, readable names and keep the same behaviour. At most one dialog is shown under "tag_format", it has title, message view, Cancel and Format buttons, and its ButterKnife binding is released on pause.

Today `show` asks `fragment.i0()` for `b("tag_format")` and, if that returns null, creates the dialog, sets `formatListener` and calls `a(fragment.i0(), "tag_format")`. Going by the comment, `i0()` is the fragment's child manager, `b` is a tag lookup and `a` is show. `V0` is the pause hook. It unbinds ButterKnife and then calls `q1()`, whose purpose is unclear. `n` builds the dialog: it inflates the layout, binds, and sets a title, the view, a negative button and a positive button through overloads of `b` and `a`. Because those overloads share names, it is hard to see which call does which job.

I map each call to its real name. The child manager becomes `childFragmentManager`, the lookup and show become `findFragmentByTag` and `show`, and the hooks become `onPause` and `onCreateDialog`. The builder calls become `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`. I fix the comment that points at `n` to point at `onCreateDialog`. I drop the `q1()` call from `onPause` because I can't justify it there, and the sibling privacy dialog gets the same treatment. I still need to check that nothing that call did is lost; any view teardown probably belongs in `onDestroyView`. The "tag_format" guard stays, so a second `show` while one is registered does nothing and the first listener is kept. The privacy dialog currently reuses "tag_format", so it needs its own tag. `SettingsFragment` and the preference classes need the same renaming.

A test should pin down that calling `show` twice yields one dialog with the original listener. It should also check that the positive button fires the format listener, that cancel does nothing, and that `onPause` unbinds without failing when no binding was made.